Several app helper classes sit in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so our own code should not live there. Declaring app code in a `kotlin.*` package means fighting the compiler, and it risks clashing with the real stdlib classes at build or run time. I want these helpers moved into a package the app owns, with every caller updated to match. Image decoding, GIF handling, zip reading, the withdraw/redeem/new-user click actions and the Compose screens must behave exactly as they do now.

`SwitchFunction` dispatches on `kind`. It extends `kotlin.jvm.internal.u3abc(0)` and implements `Callback`. Inside its branches it uses two helpers from `kotlin.jvm.internal.u4ab`. The first, `ᓢ`, wraps a raw source into a buffered one. The bitmap bounds pass uses it on an `ExceptionCatchingSource`. The GIF branch uses it when `enforceMinimumFrameDelay` wraps the stream in `FrameDelayRewritingSource`. The zip reader uses it repeatedly: for the end-of-central-directory scan, the zip64 locator and record, and the central directory itself. The second, `ޒ`, launches a task against a view model or use case. Branches 19, 20 and 21 call it with `TransferTask`, `RedeemTask` and `ShowBonusDialogJob`. The names `u3abc`, `u4ab`, `ᓢ` and `ޒ` are unclear to me, but their roles are clear from how they are called.

The problem is where these classes are declared, not what they do. `kotlin.jvm.internal` is a standard library package. Kotlin refuses declarations under `kotlin.*` unless a special compiler flag is set. Even with the flag, we share a package name with the stdlib jar, which invites split-package trouble and confusion with real stdlib internals. The fix is to move the helpers under `app.jvm` and point every reference there.

One alternative is to keep the package and turn on the flag that allows `kotlin`-package declarations. That only hides the clash. Another is to rename the helpers or add typealiases at the call sites. That would be a larger, noisier edit for no behavioural gain. This file already writes these helpers fully qualified rather than importing them, so I keep that style and swap only the package prefix. Member names and call shapes stay untouched, including the `0` passed to the `u3abc` superclass constructor. That keeps the move purely mechanical.

The move has to be complete in one step, or the build breaks. Other callers use the same helpers: `Game1Route` calls `u4ab.㧳` and `u4ab.ⴞ`, and the Compose `ContentLambda` uses `ua0a.ṗ`, `ua0a.ᧈ` and `ua0a.ಯ`. All of them must switch to `app.jvm` too. I will search the whole project for `kotlin.jvm.internal.u` so no reference is left behind. Shrinker keep rules or reflection strings that spell out the old package may also exist, and those still need a look. The generated Room database class is being brought up to date alongside, but it is unrelated to this move.

I want no behaviour to drift. The bounds decode relies on `peek()` so that the real decode still starts at byte 0. The EOCD scan steps back one byte at a time until it finds 0x06054b50. The zip64 path checks for the 0x06064b50 signature and rejects spanned archives with "unsupported zip: spanned". Logging order differs by branch: 19 and 20 log after launching, while 21 logs "click_step_newuser" before launching. None of this should change, because only package qualifiers move.

For tests, first and foremost the project must compile with no `kotlin.jvm.internal` declarations of our own. After that, I want tests that pin down the following:
- a bitmap source decodes with correct dimensions after the bounds pass;
- a GIF decodes with `enforceMinimumFrameDelay` both on and off;
- a zip with a trailing comment, and a zip64 archive, both list their entries;
- a spanned archive is rejected;
- kinds 19, 20 and 21 each launch their job and log the expected event name.